The end-to-end call test checks that a contact's call connects, that the remote peer joins and that muting reaches him. It never checks that annotations sent by the other participant appear on the call screen. A remote annotation that silently fails to render, for example a thumbs-down placed on the shared view, would go unnoticed. The call test should also prove that an annotation broadcast by the joined peer ends up drawn on the call screen's annotation layer. The existing steps and the leave-and-return check stay as they are.

The test currently drives Contacts → Ben → start call through the safety warning, the pre-call toggles and into the call screen. It waits until Ben appears in `callParticipantList`, taps mute, and awaits Ben's `configuredPublishStream` notification with audio false. Then it leaves through the back press and dialog. Nothing exercises the annotation path. Under Robolectric there is no GL thread, so the annotation scene on the call screen's `AnnotationLayout` probably never gets its `onAttach` call, and anything sent to it would not register as drawn.

I'll extend the same test instead of writing a new one, because Ben is already connected and muting has been confirmed, so the call state is ready. After the mute check I look up the `AnnotationLayout` under `R.id.animation_container` and call `annotationScene.onAttach(RendererParams(c))` myself, doing what the GL thread does on a device. Then I have Ben send a `broadcast` request whose message is an animation with x2d/y2d coordinates, a colour and the `thumbDown` texture. I await until `children(Scene.ModelType.ANNOTATIONS)` is non-empty. Awaiting matters because delivery is asynchronous. Asserting on the scene's children pins the result to the model the renderer would draw, not just to a message arriving. I also update the test's doc comment to mention the annotation.

The layout needs a GL surface to exist at all. `CallFragment` will create a `GLSurfaceView`, add it to `animationContainer` and hand it over through `setGlata`, so that side comes along with this change. I need imports for `RendererParams`, `Scene`, `AnnotationLayout` and the stub server's `jo` helper.